The around-advice closures and the UpdateDialog join-point setup are built on an unclear in-house package ("unnamed": Closure, Callback2, JoinPointFactory, boxing helpers). They should run on the AspectJ runtime's own types instead, so the aspect receives what it expects and the permission-gated download keeps working.

DownApkClosure extends a Closure class from the "unnamed" package. Its run method unpacks state in the order UpdateDialog.downApk builds it: the dialog, the Context, then a Callback2 join point. It passes these to downApkBody. The UpdateDialog side creates that join point through JoinPointFactory and stores a Callback2.StaticPart. The aspect then gets the closure via linkClosureAndJoinPoint(69648). These types only mirror AspectJ's AroundClosure, JoinPoint and Factory. AppPermissionAspect probably works against the real AspectJ types, so the mirror types have to go.

I am switching the superclass to AroundClosure and casting state[2] to JoinPoint. The index order stays the same because UpdateDialog still builds {this, ctx, joinPoint}. UpdateDialog itself needs matching edits: downApkBody's parameter, the static part field, Factory.makeJP in downApk, and the Factory constructor in initJoinPoints. The sibling closures need the same swap, and closures that unbox an int use Conversions.intValue. A test should check that the closure calls downApkBody with the right arguments after the permission check.